In FaceView's tab listener, the custom view returned by getCustomView is held in a variable named "views", which reads as a collection. Give it a name that says what it is, so the selection and unselection callbacks read clearly. Behaviour must not change.

In FaceView, onTabSelected and onTabUnselected each fetch the tab's custom view into a local called views. Each returns early if it is null, wraps it in a new FaceTabHolder and checks or unchecks mFaceTabRB. The plural name is misleading because it is a single View. Similar naming cleanups in other files, such as PageFaceView.getView and SendFriendDialogFragment, probably belong to the same effort. I'm renaming the local to customView so it matches the getter it comes from.

I'm not caching holders or merging the two callbacks into a shared helper. The comment already says holders are deliberately not cached, and this is only a naming pass. The null-guard, the per-callback holder creation and the checked state all stay as they are. No test needs to change. Any existing test should just confirm that selecting a tab checks its RadioButton and unselecting unchecks it.